The dashboard shows the battery temperature with the tenths dropped. A battery reporting 367 tenths of a degree shows as 36.0°C or 96.8°F, when it should read 36.7°C or 98.1°F. That is almost a full degree off on a screen people check for overheating.

Separately, holding a quick-settings toggle such as Wi‑Fi with a finger does open its settings screen, but lifting the finger also flips the toggle. A long press should only open the screen and leave the setting and its icon as they were.

Every place in DashboardFragment that renders the temperature computes temperature / 10 on an int before converting. That covers the unit switch on click, the refresh from the "pf" pref, and onVoltageTemperature. The tenths are gone before TemperatureConverter.celsiusToFahrenheit ever sees the value, and that method takes an int anyway. The Celsius branch casts the truncated int to float, which is where the "36.0" comes from. The comments in those spots describe the truncation openly, so it is plainly not intended behaviour I need to preserve. I'll divide by 10f everywhere and widen celsiusToFahrenheit to take a float. 36.7 then gives 98.06, and the test expects that to display as 98.1. I should check that the fahrenheit_with and celcius_with strings format to one decimal, since that is what produces the rounding.

The toggle problem comes from onLongClick returning false. The long click goes unconsumed, so when the finger lifts, View's own touch handling still delivers onClick to the same view and the setting toggles. I could add a "just long-pressed" flag that onClick checks. That is extra state to reset and get wrong, though, and returning true is exactly the contract Android offers for saying the long press handled the gesture. So onLongClick returns true, and the stale comment explaining the old behaviour goes too.

The existing long-click test passes today because performLongClick never goes through the touch path, so it cannot catch a click that fires on release. The new case needs real touch events. It dispatches ACTION_DOWN on the Wi‑Fi toggle and advances the main looper by ViewConfiguration.getLongPressTimeout() so the pending long-press check runs. Then it dispatches ACTION_UP and idles. It must pin down three things: the next started activity carries Settings.ACTION_WIFI_SETTINGS, Wi‑Fi is still disabled, and the toggle still shows the plain wifi drawable. That needs imports for SystemClock, MotionEvent, View, ViewConfiguration, java.time.Duration and the static getMainLooper.

For temperature, the existing test feeds EXTRA_TEMPERATURE 367. Its expectations move from 96.8°F and 36.0°C to 98.1°F and 36.7°C, and they must hold across the click toggle and a pause and resume. That exercises both the pref path and the live path. A single value like 367 is a good choice because it has a non-zero tenth, so the two results can't coincide.